On the per-number call log screen, a private or blank caller number is not handled well: it may list calls it should not, and confirming delete there could remove call history for other numbers. It should show "未知号码" with an empty list, and deleting there should leave other numbers' calls alone.

The existing test only opens the screen with a null number and checks for the "未知号码" name and an empty list. It never seeds a call whose number is an empty string, and it never tries the delete button. Private calls probably reach this screen with "" rather than null. A blank number used as a filter probably matches too much or is dropped entirely. If so, the delete path could run an unfiltered delete over the whole call log. I want to treat blank the same as null, so the screen shows no calls and the delete does nothing.

The test seeds a private incoming call with an empty number and opens the screen with "". It checks the name and that the list is empty. It then clicks deletes, presses the positive button on the latest AlertDialog and idles the main looper. Finally it asserts that the two 10086 entries are still returned by SystemDataUtil.getCallLogs. That count comes from the shared seed data, which still needs a look.